In the theme store, tapping the search button in the tab header only toggles the drawer, so it never reaches theme search. Tapping it should open the app's theme search, scoped to themes, so users can look up themes straight from the store tab.

Right now ThemeStoreFragment wires binding.themeSearch to a lambda that calls toggleDrawer(). The button looks like a search entry point, but it behaves like a menu toggle, so the click handler is simply wrong for what the control shows. The fix is to route the click to search. AppUtils probably already has a helper, openThemeSearch, that takes a context and a type string. I'll call it with view.context and "theme" instead of building an intent inline here. That keeps how search is launched in one place, and the type string says which content the search covers. I need to import AppUtils. I should also check whether toggleDrawer is still used anywhere else, since after this the search button no longer calls it.

Other fragments are being switched from isFeed to simpleStore. This fragment's pager setup doesn't touch that flag in the parts I'm changing, but I should check the rest of it. A test should check that clicking themeSearch launches the search screen with the "theme" type and does not toggle the drawer.